The runOnSelected overrides in the delete action and its sibling task actions name their varargs parameter `arg0`, while the base ProgressActionTask uses `mode`. The name says nothing about its contents. One descriptive parameter name should be used across the base and all subclasses, so the code reads consistently and is easier to maintain.

In DeleteSelectedActionMode, runOnSelected takes `ActionMode... arg0`. It collects task and event ids from the activity's checkedStates and deletes them through the repo. It then returns `arg0[0]`, the ActionMode that finishMode receives. The same `arg0` name appears in the complete, uncomplete, star, move and priority subclasses. The base class calls the parameter `mode` even though it is a varargs array. The name is opaque, and the base class's singular name hides that this is an array. I'm renaming it to `modes` in the base and in every override so it reads as a collection of modes. I'm not renaming it to `mode`, because `mode[0]` reads oddly.

Renaming a Java parameter changes nothing about behaviour or overriding, because signatures match by type. Each `return arg0[0]` becomes `modes[0]`, including the early returns in the star, move and priority subclasses. One comment says callers must pass at least one ActionMode, and that still holds. No new test is needed. Existing tests should still pass, and a compile check confirms that no use of `arg0` is left.